When saving downloaded EPG data to the local database fails, the error goes nowhere. RxJava probably routes it to the global error handler, which can crash the app, and nothing records which channel failed. Save failures should be caught and logged per channel without crashing.

In EpgRemoteSource there are two places where EPG results are written through epgDao.update. One goes through flatMapCompletable, the other observes on Schedulers.io(). Both end in a bare subscribe() with no error consumer. If the Completable errors, for example through a database exception, RxJava wraps it in an OnErrorNotImplementedException. That probably reaches RxJavaPlugins and kills the process, and either way we learn nothing about which channel's save failed. The fix is to pass an empty success callback and an error callback to subscribe in both places. The error callback logs through LogD.d with TAG, the channel's ruName and id, and error.message.

I am choosing to log and swallow rather than propagate. These are fire-and-forget saves, and the queue-draining logic nearby must keep running however persistence ends up. The message should carry the same name:id format as the existing "epg loaded" log so failures are easy to grep. To test this, make epgDao.update return Completable.error for one channel and check that no crash occurs, the error is logged, and the next channel's request still goes out.